On the my-fans screen, a signed-in user with no fans who pulls to refresh on the "all" tab gets a refresh that never finishes. They cannot pull again. An empty first page should end the refresh, and this needs a regression test.

Only this test file changes, so the fix for the empty-page case is probably already in the fragment that backs the first tab of MyFansActivity, or lands there separately. Here I want a test that pins the behaviour down. The existing test signs in, sets up the activity, lets GoodsKit settle, and checks the total and valid counts for two fans. The new case has to start from a freshly signed-in account with no fans. I reach the "all" fragment through the CommonFragmentPagerAdapter on mFansViewPager and find its smartLayout.

SmartRefreshLayout's autoRefresh returns true only if it can actually start a refresh. So I call it once and assert that it starts. Then I settle the loaders so the empty first page comes back, and call it again. If the refresh never ended, the second call returns false, and the assertion message says so. This checks what the user sees, being able to pull again, without relying on any private state of the layout.